The language-switch test only proves that picking Chinese sets the language code, restarts MainActivity, and opens the Chinese FAQ page. It never checks that on-screen texts actually change, or that switching back to English restores them. Both directions need coverage so localisation regressions surface.

Right now the test opens the language screen from common settings, clicks item 2 in rvLanguage and presses back. It then asserts that MultiLanguages reports "zh" and that the next started activity's class name is MainActivity. After that, the FAQ card in UserGuideCatalogAc has to launch with an extra containing ring_faq_ZH.html. That proves the language code and the guide routing, but not that the resources really switch. MainActivity might start with English strings and the test would still pass.

I'll use the existing next helper to actually build the MainActivity started from LanguageAc, instead of only reading its class name. Then I'll assert that the at_home TextView reads "首页". To cover the reverse direction, I'll build a fresh LanguageAc, click item 1, press back, and check that the resulting MainActivity shows "Home". The item positions match what the list order probably is, and I should confirm that. The test name needs to say that texts change too.